The ticket form's shared customer/project rule no longer builds against the updated form and data layer. The restriction-request type, its parameter names, the envelope entry's customer and project fields, the resource-string helper and the shape of the rule callback have all changed. The rule's behaviour must stay the same. When the user has not touched the customer/project field, it should be required and pre-filled from the ticket's envelope. If no client is set and the form is read-only, it should stay empty and show the select-client hint. Otherwise the field is only marked required.

Today `TicketStaticRuleCommons` builds a `KeyedFieldRestriction` for the customer/project field that depends on the ticket type. The restriction finds the customer/project field state among `fields`. If that field exists and `isModified` is false, it loads the envelope entry through `readEnvelopeUseCase.getEntryAt` using the ticket's `envelopeId`. If both `primaryNumber` and `secondaryNumber` are non-zero, it asks for a required field with default "customer:project". Otherwise, if `readFlagsUseCase.isReadOnly`, it asks for a required, empty field with the "select_client_in_envelope" text. In every other case it only asks for the field to be required. A modified or missing field yields null. All of this is still written against the old names (`required`, `defaultAnswer`, `requiredText`, the named `dependsOn`/`restriction` arguments), and the form layer has moved on.

I'll follow what the sibling rules such as `CurrencyFormRules2` and `TimeEntryDateRule` are doing. I'll import the new request type under the old alias `FieldRestrictionRequest` so the body reads the same. I'll pass the definition and dependency positionally with a trailing lambda instead of relying on parameter names. I'll cast `fields` to `List<FormFieldState>`, since the callback no longer hands over a typed list. The fields map one-to-one: `requirementRequested`, `valueRequested`, and `persistentInfo`, which wants a mutable list. The envelope numbers become `customerId` and `projectId`, and `readResourceString` now comes via `StringUtilsKt`. Renaming every call site would be noisier and would diverge from the neighbouring files.

Edge cases stay as they are. A null field state still yields null because of the `== false` check. The `!!` on the envelope entry still throws when no entry exists. The zero test still needs both values non-zero. The cast is unchecked, so a caller passing something other than field states would fail inside the lambda. A test should cover the three branches of the unmodified case, including the exact "12:34"-style default and the hint text in the read-only case, plus the null result for a modified field.